ServersDao declares its single-row queries as returning a non-null ServerModel. When the servers table, or a category within it, has no rows, those calls fail instead of reporting that nothing was found. Callers need a result they can check for absence, and the DAOs should build against the current Room API.

In ServersDao, both first(categoryId) and first() use "limit 1" and declare a non-null ServerModel. On an empty table, or for a category with no servers, the query returns nothing and the declared type cannot represent that. Callers get a failure rather than a value they can check. The fix is to declare both return types as ServerModel? so the type is honest. I prefer that to adding an exists-style count query ahead of each call. The import of REPLACE also moves to OnConflictStrategy.Companion.REPLACE, which probably follows the newer Room where the strategy constants live on a companion object. The sibling DAOs, DnsDao, CategoriesDao and the logs DAO, get the same import change, and the single-row getters of DnsDao and CategoriesDao become nullable too.

Every caller of first() needs a look, because it now has to handle null, perhaps with a fallback or an early return. A test should run first() on an empty table and first(categoryId) for a category with no servers and expect null. With several servers it should return the one with the lowest sort value.